Several editing behaviours around pipe nodes and block menus go wrong. Pressing the mouse on a pipe's node does not select anything. Copying a node and moving the copy also moves the original. Zooming a node out far enough shrinks its radius to nothing, and zooming back in never recovers it. Rebuilding a block's context menu makes "Add input" and "Add output" act twice. These should behave correctly: a press on a node selects the owning element, copies move independently, the radius stays usable, and each menu action runs once. The editing tests should cover all four.

The node's mouse handlers currently cast `MNode.this.getParent()` to `MPipe` and then take that pipe's parent as the canvas. The node's real parent is probably the canvas itself, so the cast fails and the press never reaches the canvas. Reading the parent directly as `MCanvas` fixes that. The `MNode` copy constructor assigns `mn.center` directly, so both nodes share one `Point`, and translating either one moves both. `zoomOut` floors `radius / zoomStep`, so small radii collapse to 0, and multiplying 0 back up stays 0. `setupBlockContextMenu` calls `removeAll` but leaves the action listeners on the menu items. If the same items are added again with new listeners, one click probably fires the action twice.

For the fixes, I give the copy its own `new Point(mn.center)`. I clamp the zoomed-out radius to at least 1 rather than switching to rounding, because floor is still the intended behaviour above that bound. I strip each `JMenuItem`'s listeners before clearing the menu, which keeps the existing rebuild path in place.

Each test needs to pin one fix down. Dispatching a press at (0,0) through a fresh `NodeMouseEvents` on the source node, after clicking empty canvas, should leave exactly one selected element, `a`. Calling `setupBlockContextMenu()` before "Add input" and "Add output" should still give ports "1 2". Starting from radius 3, three `zoomOut(1.2f)` calls and one `zoomIn(1.2f)` should give radius 2, which exercises the lower bound. Translating a copy of `src` by (10, 10) should leave `src` centred at (100, 100).